The example program stops at authentication, versions, rows and columns. It says nothing about the transform side of the client API: getting from a file cell of a row to its extracted sheets and transforms, then working with headers, errors, row excludes, loading, output and destination data. Someone learning the library has no runnable walkthrough of that flow and has to piece it together from the API classes. I want the example extended, in the same numbered-printout style, to walk that whole path against a sample person record, so the flow can be read and run end to end.

Right now the example signs in, opens the "people" version, reads rows and columns and prints the results, including slugs, a column lookup, a missing column and reference values. Then it shows the failure case of calling the API without auth. Each step prints one labelled line, and a small map helper turns lists of API objects into lists of strings. That style suits a walkthrough, and I want to keep it for the new material rather than start a separate example.

The gap is that none of the extract/transform API appears. The tests are getting a walk from a row's "file" cell through extract(), sheet().iterate() and transform().getOrCreateAll(), and they pull that chain into a transform() helper. The example should follow the same route, so that what it demonstrates matches what the tests exercise. The anchor is a specific row: version.row(Person.class, "name", "Ada Lovelace").getFirst(). From there I call cell("file"), then extract(). That gives an ApiExtractEntity whose cell file name I print.

I number the new sections 6 through 12, one per area. Section 6 covers sheets and transforms, printing the first sheet's transform names and the name of the next sheet. Section 7 covers headers: the destination slugs from header().all(), a change to the "city" header so it reads extract column "C" through setExtractHeader with a RequestUpdateTransformHeaderColumn, the header options for "a", and that header's own errors. Section 8 pages through transform-level errors, finds the error on row 3, prints isLoadable(), and fixes the "name" error on row 3 with fixValue("Grace Hopper", false). Section 9 creates an exclude on row 7, lists the excludes, deletes the one on row 7 via getForRow, and prints the lookup again. Section 10 loads and prints the returned EntityTransformLoad's link and creator. Section 11 prints a page of output, and section 12 prints destination table names through destination(EntityTransformDestination.class).getCompleteData(). I could have kept everything in Optional chains or built helpers the way the test does. In an example, explicit named locals like ada, extract, transforms, city and errors read better.

Some edge cases are simply assumed, as a demo does. Every lookup uses orElseThrow(), so a missing row, cell, extract, header or error stops the program loudly, which is fine here. sheets.next() is called twice without hasNext(), so this relies on the sample file having at least two sheets. The test expects exactly two. The load in section 10 runs after printing isLoadable() without checking it. A real caller would branch on that value, but here I only want to show both calls. After the exclude is deleted I print the Optional itself, which should read as empty.

Beyond the calls themselves, the file needs imports for ApiExtractEntity, ApiRowEntity, ApiSheetEntity, ApiTransformEntity, ApiTransformError, ApiTransformHeaderEntity, EntityTransformDestination, EntityTransformLoad, RequestUpdateTransformHeaderColumn and java.util.Iterator. The existing unauthenticated-failure section stays last and unchanged.

The example itself asserts nothing. The matching tests should pin the concrete values the example prints. The extract's file name is "staff.xlsx". The first sheet's transforms are "Staff to people" and "Staff to managers", the next sheet is "Contractors", and there is no third sheet. Headers are "name" then "city", and a missing header comes back empty. After the update the city header reads column "C", its options for "a" give "1=A", and its errors give "Lndn". The first page of two transform errors is "Lndon" and an empty value. Further tests should probably cover the fixed value, excludes, loading, output and destination, so that the example's output stays trustworthy.